The days adapter and its related views are reached through inconsistent names. One observer calls getSelectedPosition and setData, another calls findSelectedIndex and updateDays, for the same job. Observers should use one consistent adapter API so the daily weather list is filled the same way everywhere.

In TaggedObserver, the dailies list is capped at 15 entries with subList(0, minOf(list.size, 15)). Then daysAdapter.getSelectedPosition picks the index, onDaysItemClick is fired with shownDays[selected], and setData loads the adapter. WeatherObserver does the same work through findSelectedIndex and updateDays on a view it calls moreDaysView. HomeWeatherObserver uses yet other names, such as recycler and adapter. So the same concept has several names. I am settling on findTodayPosition and setDays for the adapter and switching this call site to match. The other observers move to the same names in the same pass. Keeping the old names as aliases would only keep the split alive.

The index is used directly on shownDays, so findTodayPosition has to return a value inside the capped list, not the full one. It has to stay in bounds when today is not among the first 15. The order stays as it is, with the click listener firing before the adapter gets its data. A test should check the cap, that the returned index stays in range, and the listener-before-data order.